On a Russian-language device, the what's-new sheet should show this version's novelties in Russian, the static texts for the "ru-ru" language. A Russian user should not see the English novelty texts. The what's-new banner test should pin down that a Russian device gets Russian novelties and only this version's items.

The test whatsNewBannerOpensThisVersionsNovelties runs on the default locale. It taps the "what's new" banner, waits for the "What's new" title, and checks that the sheet holds the English novelty "Trains and flights in one search". It also checks that no semantics root contains "Where it is cheapest" or "Dark theme", which are probably other versions' items. So today nothing checks which language the novelty texts come in. Picking the static texts by device language (M.6) is probably done in code I still need to look at.

I would run the test under the Robolectric qualifier "ru-rRU" rather than add a separate English test. That way the existing version filtering is checked in the same run as the language choice. The sheet should contain "Поезда и самолёты в одном поиске". It must contain neither "Куда дешевле всего" nor "Тёмная тема". The banner text "what's new" and the title "What's new" stay English in these assertions, so the test waits for the same strings as before. I should confirm those labels really do not localize under ru-rRU, or the waits will time out.